The screen-map provider gets its map from WidgetViewHelper.buildScreenMap, but that builder now lives on ParcelUtils. Without the move, the provider points at a helper that no longer owns the method, and the project probably no longer compiles. The provider should build the same screen map as before.

ExtendedScreenMapProvider.get() takes five inputs: two maps from the classMapProvider and flowProvider MapBuilderTwo instances, and three optionals from the accountProvider, weightFeatureProvider and nutritionFeatureProvider OptionalOfProvider instances. It passes them to a static buildScreenMap. That static method is moving to ParcelUtils, so the call has to go there too. I keep the arguments, their order and the casts the same, which should keep the resulting Map the same.

I considered leaving a forwarding method on WidgetViewHelper. I'd rather have one home for the builder, so I change the call site directly. I still need to check that ParcelUtils.buildScreenMap has the same parameter types and order. Any other callers of the old method need the same update. A test should confirm that get() returns the same screen map as before for fixed inputs, including when the feature optionals are empty.